Every network-result handler in the tables screen checks `msg.what` against a bare literal `1` to decide whether a request succeeded. Several other activities in the app do the same. Nothing ties that `1` to the code that sends the message, so the meaning of "success" is unclear to readers and can drift if the sender ever changes what it reports. The handlers should test for success against the project's shared named result code, so that every screen agrees on one definition. Behaviour should stay the same: success still shows data, prints, or navigates, and failures still show the error toasts.

In this activity each `Handler.Callback` I pass to a background request hides the progress circle and then branches on `msg.what == 1`. If the check matches, it builds and prints the header text, parses `Closures` from the first element of a `JSONArray`, refreshes the recycler with a success toast, moves on to location or cash-register selection, or opens the groups screen (on tablets it finishes first). Otherwise it shows a Slovenian error toast. The `1` is a magic number. It only works because the code that posts the message probably uses the same value, and nothing in the handler says so.

I am replacing each of these comparisons with `Constants.RESULT_OK`. The project already has a `Constants` class under `si.alteto.kobein.Utils`, and other files import it for values such as `MILLISECONDS_TO_VIBRATE` and `NO_PRINTER`. A named result code belongs there. I am not introducing a local constant in this activity or an enum, because the same check appears in `GroupsActivity`, `ProductsSwipeActivity` and `GroupsAndProductsSwipeActivity`. One shared name keeps them all consistent. I leave the message's `obj` payload handling alone.

The main risk is a value mismatch. `Constants.RESULT_OK` has to equal whatever the senders actually put in `what`, which today is presumably `1`. I still need to check that definition and the senders. If it held a different value, such as Android's `Activity.RESULT_OK`, which is `-1`, every handler would silently take the error branch. I also need `TablesActivity` to import `Constants` if it does not already do so. `GroupsAndProductsSwipeActivity` needs that import added. It is also worth looking for any remaining `what == 1` checks or senders that still post a literal, so I can move them to the same name.

A test should pin down that a message sent with the success code reaches the success branch in each of these handlers, and that any other `what` value reaches the error toast. It should also assert that `Constants.RESULT_OK` matches the value the network layer sends.